The item-content lambda for the campus feed lists (the class dispatching on `variant` for Strings, CampusBuzz and CampusEvent rows) is typed against short, unclear names. Its base class, its interface, the four-argument method `h`, the item scope, the action types and the unit return value all use these names. Nobody can tell what contract the class fulfils, and it does not line up with the standard Kotlin function types and Compose's `LazyItemScope` that the lazy list actually uses. The class should be expressed in those standard types, with no change to what each variant renders. The sibling list-content classes are moving the same way, so this one must match them.

Today `LazyItemContent` extends `S3.k_2` and implements `R3.g_2`, and does its work in an overridden four-argument method `h`. That method switches on `variant` and, in each branch, casts the first argument to `androidx.compose.foundation.lazy.a_2` and reads the index, composer and changed flags. In the CampusBuzz case it remembers two actions through the composer: an `ActionTask` and a `TaskRunner`. It casts both to `R3.a_2` and hands them to `FeedWidgets.buzzCard`. Every branch returns `E3.s_2.a`. From context these are a lambda base class, a four-argument function interface, the lazy item scope, a no-argument function type and the unit value, but the names say none of that.

The need is readability and consistency. The neighbouring classes `ItemRenderer`, `ListItemContent` and `FeedSectionContent` are switching to `kotlin.jvm.internal.Lambda`, `Function4`/`Function3`, `invoke`, `LazyItemScope`, `Function0` and `kotlin.Unit.INSTANCE`. If this class kept the old names, the list builders would mix two vocabularies for the same contract.

The swap has to be done as a whole, not piecemeal. Once the class implements `kotlin.jvm.functions.Function4`, the entry point must be `invoke` with four `Object` parameters. Leaving the method named `h` would leave the interface method unimplemented, so the rename belongs in the same step. The return value becomes `kotlin.Unit.INSTANCE`. The scope casts in all three branches become `LazyItemScope`, and the two action casts in the buzz branch become `kotlin.jvm.functions.Function0`. Wrapping the old types in adapters would only add indirection.

I am leaving the composer type `Q.o_2` and the captured-state type `Q.X_2` alone. The sibling classes keep `Q.o_2` as well, so the scope of this pass stays the same across files.

Some things still need a look because they have to agree with the new types. `ActionTask` and `TaskRunner` must actually be `Function0` instances, or the new casts will fail at runtime. `FeedWidgets.buzzCard` should accept `Function0` for its two action parameters. The constructor probably passes arity 4 to the `Lambda` base, as `ItemRenderer` does, and that should be confirmed. Callers that invoked `h` directly, rather than through the lazy list, would need to switch to `invoke`.

Behaviour must stay the same. The `variant` dispatch, the cast requirements on `items` (Strings for 0, CampusBuzz for 1, CampusEvent otherwise), the composer group calls and the remembered actions all stay as they are.

A test should invoke the object through the `Function4` interface for each variant and check that it returns `kotlin.Unit.INSTANCE`. For variant 1 it should check that `buzzCard` receives two non-null `Function0` actions. It should also confirm that a mismatched element type in `items` still fails with a ClassCastException, as the class comment states.